The utility class behind our toast helpers is named ImageUtils2. The name says nothing about what the class is for, and it misleads anyone reading the error-handling code. Callers such as CategoryResponseHandler should refer to it by a descriptive name, with toast behaviour unchanged.

CategoryResponseHandler's failure path reads the error's message. If the message is empty it calls ImageUtils2.showResToast with R.string.network_failure, and otherwise it calls ImageUtils2.showToast with the message. Many other handlers follow the same pattern: AutoLoginCallback, BrandDetailCallback, BroadcastDetailCallback, the feedback and chat message handlers, and others. The class name ImageUtils2 is unclear, which makes these call sites hard to read. I am renaming the class to ImageLoadUtils, which is probably the better name given its image-loading role, rather than adding a forwarding wrapper. A rename keeps one class and one set of static methods, and it leaves no alias to drift.

Every importer must change in the same step, or the build breaks. That means each file importing com.dralalio.app.android.utils.ImageUtils2, including files beyond the handlers I have already listed, so I will search the project for remaining references. The method names and arguments stay the same, so the empty-message fallback logic in each handler is unaffected. A compile of the whole project is the main check. A quick test should confirm that an empty error message still shows the network_failure resource toast, and that a non-empty message is shown as-is.